The network callback's success hook is misspelled as onSuceess, and the phone-binding call is spelled bdMoblie. Every presenter and test has to copy these typos. Rename them to onSuccess and bdMobile throughout so the API reads correctly and new code is not tripped up by the odd spelling.

Every presenter, including LoginYzmPresenter's sendCode and loginYzm requests, overrides onSuceess on an anonymous Callback passed to requestData. The misspelling therefore lives in the Callback base class, probably as an abstract or open member, and each subclass has to repeat it. Keeping an old alias around would leave two names for one hook and risk overrides silently going to the wrong one. A clean rename is better, because the compiler flags any override that still uses the old name.

The rename has to reach the Callback declaration and every anonymous subclass: the login, feedback, comment, order, user-info and password presenters, plus BaseTest. bdMoblie on AccountModel and on LoginBdPresenter gets the same treatment, and whichever activity calls it needs a look. Behaviour should not change. The existing BaseTest cases, which check delivered data, the error count and that the callback is called for a status-200 bean, should still pass under the new name.